Meeting screens have no way to open a single fragment in a plain host that belongs with the meeting's group of UI sessions, so such screens end up outside the meeting's host. Meeting code needs an entry point that opens the fragment there and returns a result.

Today SimpleActivity exposes a callback interface for hosted fragments (onSearchRequested, onTouchOutside) and an overload carrying the screen's opening options, which it keeps at defaults. Nothing starts a host tied to a meeting's session group. I will add a static show on SimpleActivity that takes the calling Activity, a sessionGroup, the fragment class name, its arguments, a requestCode, and the animation, fullScreen and flags options. It builds an Intent for a new subclass, SimpleInMeetingActivity, puts ARG_FRAGMENT_CLASS and ARG_FRAGMENT_ARGUMENTS, and calls startActivityForResult so the result comes back to the meeting screen. Taking an Activity instead of a fragment keeps it callable from meeting activities directly.

A null activity returns without doing anything. As written, sessionGroup and the opening options are accepted but not applied, in line with the defaults note. The subclass finds its fragment by the class-name tag. Its manifest entry probably still needs a look. A test should check the target class, both extras, the request code, and the null no-op.